When Android recreates the route info screen, for example after a configuration change or after the process is killed and restored, the fragment comes back without its route and shows nothing useful. The route should survive recreation so the screen keeps showing the same route.

Right now the static factory builds a RouteInfoFragment2 and hands it the route only through setRoute, which sets an instance field. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments Bundle. The field starts out null, so the recreated screen has lost its route. The usual fix is to also put the route into the arguments with putParcelable under the key "route" and read it back in onCreate whenever getArguments() is non-null. I'm keeping the existing setRoute call so current callers still see the field set immediately. Using the arguments instead of onSaveInstanceState also covers the first creation and needs no separate save path. This depends on the route type being Parcelable, which putParcelable requires anyway.

The sibling fragments have the same problem. ComingSoonFragment needs the same treatment under "stop". DirectionSelectFragment already builds its Bundle but never calls setArguments, so its "index" is probably lost today as well. A test should recreate the fragment, with "don't keep activities" on or a rotation, and check that the same route is still shown.